In the update check, the local variables holding the server's force version and the forced-update decision have cryptic names (`fverc`, `isfup`). That makes the forced-versus-optional logic hard to read and review. They need clear, descriptive names, and behaviour must not change.

When the server reports a newer version than `appVersion`, the code reads `update.getForceVersionInt()` into `fverc`. It computes `isfup` as `appVersion <= fverc` combined with `update.getForceUpdate()`, and writes both to the editor under "ur" and "ua". If the activity is finishing it returns early. Otherwise it either shows `UpdateDialogFragment` or calls `onUpdateAvailable`. The abbreviations mean nothing to a reader, even though the nearby comment explains the rule. So I am renaming them to `forceVersion` and `forced`.

This is a rename only. The comparison stays `<=`, the preference keys "ur" and "ua" stay as they are, the early return before apply stays, and the dialog call keeps `false`. I'm not touching the short preference keys. Renaming them would orphan values already stored on devices, which makes that a behaviour change rather than a readability fix. Existing tests should pass unchanged. A useful test would pin the comment's example: with latest 60 and force 55, app 50 is forced and app 56 is not.